RootActivity and several neighbouring classes carry a lot of dead weight. There are locals that are computed and never read, and checks that always pass with a literal true. One condition in onCreate tests the same flag twice. There are needless casts and empty varargs arrays on executeOnExecutor calls, and bare numbers passed to setRequestedOrientation. This noise makes the startup and streaming paths harder to read and review. It also hides which checks actually guard something. The code should be tidied so that it reads plainly while behaving exactly as it does now.

Reading RootActivity, much of the code says things twice or says nothing. onCreate assigns the default SharedPreferences to both the field preferences and a local pref, then reads first_start through pref. The streaming guard tests Flags.enabled twice in a single condition. At the end of onCreate, the intent, action and data are fetched into locals that nothing uses. The service start builds a "ServiceConnection: " message string that goes nowhere. updateButtons declares a local produceButton that only shadows the field it is copied from. The pending-dialog restore runs Checks.check(null, true), which can never fail. startStreaming stages booleans like cameraReady and ok only to pass them straight to Checks.check. It also writes orientation as -1 and 2 stored in an int variable.

The cause is mechanical clutter rather than a bug. The fix is to delete or inline it without moving any behaviour. I drop the unused locals and the always-true checks, and collapse the repeated Flags.enabled test. Checks on streamDialog, camera and streamer take their conditions directly. I use preferences everywhere instead of pref. I replace the orientation literals with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_USER, which means adding the ActivityInfo import. The comment becomes one that does not cite the raw numbers. Both setRequestedOrientation calls stay, in the same order, because the comment says the first clears any requested orientation before the second hands control back to the user's setting. I am not merging them.

There are some smaller cleanups. executeOnExecutor takes varargs, so new Void[0] can go from the login task and CameraInitTask calls. The thread-pool comment about the serial executor still applies unchanged. The (Void) cast in onPostExecute goes, since the override takes Object. For the tour, I declare dialog as ArrowTourDialog so steps can be set without a cast. show() still works because ArrowTourDialog is a DialogFragment.

Some edge cases need care. Dropping a local must not drop a side effect. getIntent() and getData() only read state, and string concatenation has none. The produceButton local held the same value as the field at that point, so the null check and setAlpha behave the same against the field. The duplicate Flags.enabled test is a pure boolean read. Removing the cast in onPostExecute has to still compile against the AsyncTask's declared type parameters, so I'll confirm the signature. I'll also confirm the Uri import is still used elsewhere, or drop it.

The same patterns appear in the other classes, so I apply the same treatment there. In MvpCommand, CommandLoopRunnable, StreamingStartTask and XmppCommand, Checks.check calls carry a (String) cast on null. I'll make sure the overloads leave a bare null unambiguous. Always-true checks disappear from MvpCommand, AuthDialogFragment and StartResponse. Unused locals go from VideoChatActivity, SendMessageListener and FilmListActivity; FilmListActivity also loses an alias list and the List import. XmppCommand's Boolean.valueOf(true) becomes an autoboxed literal.

There are no new behaviours to test. What a check should pin down is that nothing shifts. firstStart must still be true only on the first launch, since it is read before first_start is written false. The produce button must still be dimmed when the user is logged out. After startStreaming, the requested orientation must end at SCREEN_ORIENTATION_USER, and an empty rtspLink must still stop early. The tour dialog must still show with its steps.